On the "news flash more" screen, a successful non-empty news list result never reaches the list adapter. The items are only held internally, so the screen shows nothing. Both the first page and later load-more pages should appear in the list as soon as they arrive.

Right now handleNewsListResult puts a non-empty result into newsList and stops there. The doc comment says the hand-off to the adapter happens in the RequestNewsPropertiesLogic branch of handleError, which also clears the list. This screen requests no properties, so that branch probably never runs here. The items stay in newsList, the adapter stays empty, and the non-empty path never calls refreshComplete. Only the empty branch calls it.

I'll do the same work that the handleError branch does, right in the non-empty path. That means hiding the empty layout, calling adapter.setItems(pageNum == 1, newsList) so the first page replaces and later pages append, clearing newsList, and calling refreshComplete(pageSize). I'd rather not try to trigger the properties flow, because this screen has no properties to fetch. The null result still throws on the !!, and I'm leaving that alone. I'll also update the comment. The test should stop checking getNewsList(). It should check the adapter instead: 10 items with "快讯0" first, then after load-more 15 items with "快讯10" at index 10.